The quick start guide overlay in the camera screen has to work when opened from the more panel, which now gets a quick start entry. When it builds its pages (the cover, the catalog and the individual guide pages), they should each fill the guide's container and display correctly, with the cover on top, instead of failing to lay out or crashing when the guide appears. Users need the guide to open reliably.

In collectOverlayStates, each guide page view is added to guideBinding.clContainer and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The container's name suggests a ConstraintLayout, and that probably needs a look to confirm. If so, this is the problem. addView without params first gives the child the container's own default params, but assigning layoutParams afterwards swaps them for the base class. ConstraintLayout expects its children to carry ConstraintLayout.LayoutParams when it measures them, so the next layout pass likely fails with a cast error or ignores the sizing. This is more pressing now that the more panel's quick start action shows quickStartGuideStates directly.

The smallest fix keeps the existing order of addView followed by the assignment. I only change the type to ConstraintLayout.LayoutParams with the same MATCH_PARENT values, and import it. Passing params into addView, or asking the container to generate them, would also work, but that reshapes three call sites for no gain. I need to change all three places: the per-page loop, the catalog page and the cover page. Missing any one of them would still break layout. Because addView order is untouched, the cover is still added last and drawn above the others. A test should open the guide and check that it doesn't crash, that every page's params are ConstraintLayout.LayoutParams, that each page fills the container, and that the cover is the topmost child.